In the digital clock widget editor, a battery-change broadcast that arrives while the user is editing saves every pending edit, such as a newly picked text colour, without the user pressing 提交. It also shows the "保存成功，请手动添加小部件" toast even though the user saved nothing. Battery level and charging state should still be stored as they change. All other edits should wait for the commit button, and a battery update should show no message.

Today the battery receiver in ShizhongActivity updates both previews and calls presenter.setPower. It then calls presenter.save(). That method writes the whole working Shizhong object to Paper and shows the "保存成功，请手动添加小部件" message. So if the user picks a colour in rv_color and the battery changes, the colour is persisted early and a success toast appears for a save the user never asked for. The battery needs writing right away so the widget shows a current level. That is the only reason the receiver saves at all.

I will add a separate presenter operation, savePower, to the contract. It reads the stored Shizhong, defaulting to a new one when nothing is saved yet, copies over only power and isCharging from the working copy, and writes it back. It shows no message. Then the receiver calls it in place of save(). I considered a flag on save() to suppress the toast, but that would still persist uncommitted edits. Merging the two battery fields into the stored copy keeps the other stored settings as they were. Nothing else in the activity should need to change.

The test picks colour index 0 and sends an ACTION_BATTERY_CHANGED with level 80 and scale 100, then idles the main looper. It checks that the stored power is 80 and that the stored textColor is still Color.WHITE, the value it expects before any commit. It also checks that no save toast appeared. After that it presses tv_commit and verifies the colour is then saved as before.